The date/time form field crashes in two situations. Calling setValue with only a display string, without a Date, throws, even though the date parameter is optional and defaults to null. Picking a date also crashes when the user's language setting has no region part, such as "en" instead of "en_US", because formatting expects both halves. The field should accept a label without a date, in which case the next picker opens on whatever date it last had. It should also format dates correctly for language-only settings.

At the moment setValue writes the label, stores selectedId into selectedDate, and then runs now!!.time = selectedDate!!. The comment even says a null selectedId throws. But the signature defaults selectedId to null, so any caller that passes only a string hits a NullPointerException. Copying the date into now still makes sense, because it is how the next picker opens on the chosen value. I only need to do that copy when a date is present. A null-safe let around the assignment does this and leaves now alone otherwise, so the picker keeps its last date. I also rewrite the comment to describe that behaviour. I don't need to turn selectedDate into a default value, because callers probably use null to mean "no concrete date".

In both the datetime and date-only branches of the picker, the Locale is built from userLanguage?.split("_")!![1]. A language code with no underscore gives a one-element list, so index 1 throws inside the picker callback, after the user has already chosen a date. I switch the region lookup to getOrElse(1) { "" }, since Locale accepts an empty country and then falls back to language-only formatting. The !! on the split stays as it is, so a null userLanguage still throws. That is outside this task.

Tests should cover three things. First, setValue("x") with no date must not throw and must leave now unchanged. Second, setValue with a date must move now to that date. Third, selecting a date with userLanguage "en" and with "en_US" must produce formatted text in both datetime and date modes.